Commands created for a repository today run without holding the repository exclusively, so two operations in the same window can work on one repository at once, and nothing lets a caller say which request is more urgent. Each operation should hold the repository for its duration, wait its turn by priority, and hand it back when finished.

Right now CommandFactory.create returns an HgCommand built from the repository and a runner obtained for the dialog parent, and the int flags argument is passed through with no documented meaning. Nothing ties a command to the repository's lifetime, so there is nothing to close and nothing that hands the repository back. I want create to return a RepositorySession instead. A session takes the repository from the runner's store at a given priority, waiting while another holder has it, and it registers the repository back on close. That makes flags a priority where lower numbers go first and 0 is the most urgent, and I document it that way on the interface. CommandFactory also extends RepoSessionFactory, so the same factory can open sessions.

I am keeping the existing create signatures rather than adding a separate method, because callers already go through them. Every caller now holds a session and probably needs try/finally or try-with-resources so the repository always goes back. Close must be idempotent, so a second close does nothing. A test should check that two sessions on one root serialize, that a lower priority number goes first, and that the repository is released after a double close.